Several composable screen classes do their equality and null checks through a project-local checks helper. The helper appears as `checks.Checks`, and in one place as `lang.Checks`. We want these call sites to use the standard Kotlin runtime intrinsics. That way the composite-key comparisons and parameter checks behave the same as the rest of the Kotlin runtime, and these screens no longer depend on the private helper.

In this scan results content class, the composite-key guard is written twice, once for the outer composite key and once for `compositeKey2`. The guard skips `util.Helpers.updateCompositeKey` unless the composer is inserting or the remembered value differs from the key. That comparison goes through the fully qualified `checks.Checks.areEqual`. Sibling screens show the same pattern, with `checkNotNull` and `checkParameterNotNull` also routed through `Checks`. The fix is to switch each call to `kotlin.jvm.internal.Intrinsics`. `areEqual` keeps its name. `checkNotNull` keeps its name. `checkParameterNotNull` becomes `checkNotNullParameter`, still with the same message string. Here I add the `Intrinsics` import and change the two comparisons. There is no `checks.Checks` import to remove, because the calls were qualified inline.

`Intrinsics.areEqual` is null-tolerant `equals`. That matters because `rememberedValue()` can hold anything, including a boxed `Integer` compared against another boxed `Integer`. I expect the `Checks` version had the same semantics, but that still needs a look before I rely on it. The other screens need the same edit, with their stale `Checks` imports dropped. After that, any remaining references to the helper should be searched for. A test should confirm that an unchanged key on recomposition does not trigger an update, and that a changed or newly inserted key does.